When the server can't be reached at launch, drops the connection, or goes away, the app should show the connection status page with an option to reconnect now. Reconnecting should lead to the main page once the server is back. Today these connection states either reset onboarding progress or never show the page. Retrying after a sign-in server error also doesn't finish sign-in on the open connection. This matters because drivers get stuck or are pushed back through onboarding.

In the LauncherController state handling, leaving SignedIn, SigningIn, NoConnection, Connected, InitializingApp, NewVersionAvailable or AppVersionActual disables firstSignInStep and so resets onboarding. Connecting and RemoteDisconnect are not in that exemption. Every dial, and every disconnect that waits for the next dial, therefore throws away the sign-in steps. The authentication actor now emits RemoteDisconnect from onLastState, so this reset would fire routinely. I add both states to the exemption. The step's switch also has to treat them like the other dialing states, 4, 5 and 9, which probably covers 18 and 19.

The second gap is retrying after a server error. The app then signs in on the already open connection without passing through the usual chain, so waitLocation, tripLocation, signIn2, pushToken and signInView stay disabled and only businessReady gets enabled. My fix is to enable them all when SignedIn arrives. This relies on those enable calls being idempotent, which I still need to check. Tests should pin down several things: with no server at start, the page shows the remote-disconnect message and sends no LoginRequest; reconnecting once the server is up reaches DriverMainActivity; and a repeated server error followed by "try again" signs in.